The sticker camera screen misbehaves in several ways. It can pick a preview or picture size wider than the width limit it is given. When the surface is created while the camera is already open, it tries to open the camera again. After a photo is taken the preview stays frozen instead of going live for the next shot. After returning to the screen, orientation tracking no longer works. The card camera screen has the same double-open issue. The camera should open once, respect the width limit, keep a live preview between shots, and track orientation after resuming.

Today findBestSize takes a maxWidth argument but never reads it. It keeps a size whenever the width-over-four equals height-over-three check passes and the size is wider than the current best, so the widest 4:3 size wins no matter how large it is. I will add the width bound to that same condition, using the limit inclusively. I am leaving the fallback alone: when nothing qualifies, the last listed size is still returned, and that size may exceed maxWidth. I will update the doc comment to say this. A test should feed in several 4:3 sizes on both sides of the limit and check that it returns the widest one at or below the limit. It should also check that the fallback still applies when none fit.

surfaceCreated calls openCamera unconditionally. onResume may already have reopened the camera through restartCamera, so a surface that arrives afterwards opens it a second time, which probably fails or leaks the first instance. I will guard the call with a check that camera is null and still start the preview whenever a camera exists. CardCameraFragment has the same surfaceCreated pattern with startPreview and needs the same guard.

In the picture callback, the code re-enables the capture button through setCaptureEnabled(true), but the preview has stopped after the shot. The user sees a frozen frame, and pressing capture again probably does nothing useful. Calling startCameraPreview there fixes this. As I understand it, that method also re-enables capture, so the separate call is no longer needed, though I should confirm this. Finally, onResume reopens the camera but never re-enables orientationTracker. I assume it gets disabled on pause or stop, which still needs a look, so I will enable it at the start of onResume. That way rotation is correct for shots taken after resuming.